The gun info button in the vehicle module screen still reads the fragment's old `vehicleProfile` field. The fragment now exposes the profile as `currentProfile`, so the gun info dialog must use it. The dialog should show the gun and tree info for the profile the screen is showing.

`ModuleInfoClickListener.onClick` builds the module info dialog from `fragment.vehicleProfile`. It takes the gun from `getGun()`, looks up `ModuleTreeInfo` in `fragment.vehicle.getModulesTreeInfo()` using `Long.valueOf` of the profile's gun id, and passes the profile itself. The fragment's profile field is being renamed to `currentProfile`, and the radio, engine, suspension and turret listeners are all moving to that name. This gun listener has to follow, or it stops compiling, or it points at a stale field. I'm keeping it a pure rename. The dialog call, the cast to `ModuleTreeInfo` and the `Long.valueOf` boxing stay as they are, so the lookup behaves exactly as before.

All three uses must take the same `currentProfile`. The gun, its tree info and the profile passed to the dialog then describe one vehicle configuration. A mix of old and new fields could show a gun from one profile with tree info from another. I still need to check the fragment for any leftover `vehicleProfile` reads. A test should click the gun info button and check that the dialog gets the gun and tree entry for `currentProfile`'s gun id.